When a user taps "add all items to cart" on a favourite list and the cart refuses the items, for example a guest with no session yet, the app still reports success. That falsely tells the user the list went to the cart. Only a real success should be reported, and a refusal should show as an error.

Right now `AddAllItemsInCartCallback.done` sets `_addAllItemToCart` to `SuccessApiCall` no matter what `result` and `exception` say. The comment even admits it. The catch only guards against the assignment itself failing, so a service-side refusal never turns into `Error`. The UI then probably shows its "added to cart" confirmation for a list that never reached the cart.

I'll branch inside the existing try. If there is a non-null exception, or `result` is anything other than `true` (which covers `false` and `null`), I'll post `Error("Something went wrong")`, reusing the same message the catch already uses. Otherwise I post `SuccessApiCall`. I'll also update the comment to match.

A test should start a guest with no session, trigger add-all from the kitchen list, and wait for either the popup or the `Error` state. It should then assert that no popup appeared and that the product quantity in the cart is zero.